The update test only covers the refusal case: at start the app offers a newer version, the downloaded package is signed by another publisher, and it is rejected. Nothing checks that a package signed by the publisher's own key is still accepted and handed to the Android package installer. An update check that refused every package would pass today. I want the test to cover both outcomes in one scenario: the first start refuses a foreign-signed package, and the next start installs the publisher's package. That way a regression in either direction fails the build.

Today the single test sets the installed app's signatures to an arbitrary `Signature("0a1b2c3d")` and publishes version 2 pointing at one bundled package. It tells the shadow package manager what Android would read from the downloaded file, because Robolectric can't read signatures itself. A background thread spins with `Thread.onSpinWait` until any showing `AlertDialog` appears, stores its message into a `String[]`, and posts a positive click to `BA.handler`. The test then waits for the log line about the signature mismatch. It asserts that the file is gone and that no package-archive intent went outside. Nothing ever exercises a matching signature, so the refusal assertion holds just as well if the check rejects everything.

To cover the accepted path I need two packages with different signers. I'll bundle them as resources under an `/update/` folder, `app2.apk` and `app3.apk`, and make `signer` take the resource name. The installed app's signature then has to be a real one, the signer of `app3.apk`, rather than a made-up hex string. Then version 2 (`app2.apk`) mismatches and version 3 (`app3.apk`) matches. The old single resource should go away, and those package files have to be added to the test resources.

Since the flow runs twice, I'll pull publishing, stubbing the archive info, answering the dialog and starting the host into one helper that returns the dialog's question. `pm`, `apk` and `host` become fields. The version row now depends on the arguments, so `server.exec` probably needs a form that takes bind parameters. I still need to look at `SchoolServer` to see whether it has one. I also need to check that `Host.start` can be called a second time in the same test, and whether teardown needs the `host` field.

The dialog-answering thread needs the most care. On the second start, `ShadowDialog.getLatestDialog()` may still return the first dialog. So I'll capture the latest dialog before starting and wait for a different one that is showing. Busy-spinning is wasteful across two long waits, so I'll park about 10 ms between polls. The recorded question moves into an `AtomicReference` so the test thread reads it safely. I'll set it after posting the click, and the helper waits on it with `host.waitFor`. That way the helper only returns once the click has been queued.

Some edge cases need handling. `host.outside` may keep accumulating across both starts, so for the second run I'll wait until any package-archive intent appears. Then I'll check that the last intent's data string is `"file://" + apk`. After the first start, no such intent must exist yet, and the file must have been deleted. After the second, the downloaded file must still exist for the installer to read. Both runs share the same download path, so the first run's deletion must not break the second download. That is worth confirming in the app code.

The test, renamed to say that only the publisher's package is installed, should pin down several things. Both starts ask the same Persian question. The foreign-signed package is refused, its file removed, and nothing is sent to the installer. The matching package is downloaded, kept, and sent to the installer as a package-archive intent pointing at the downloaded file. I'll also update the class comment to describe both starts.